The fields of WebViewToolbarBinding have generic names, appBarLayout and textView, that do not match how the layout refers to those views (appbar, toolbarTitle). Callers want the binding to expose the app bar and title under those names so the code reads clearly and is consistent with other bindings.

Right now WebViewToolbarBinding stores three views: an AppBarLayout as appBarLayout, a TextView as textView, and the WebView as webView. The constructor also takes a CustomToolbar but does not keep it. The names appBarLayout and textView say what kind of view each one is, not what it does. The TextView is really the toolbar title, so a caller reading textView cannot tell that. Other bindings in the project are getting the same treatment. For example, RefreshListBinding now exposes toolbarTitle and CompanySearchResultDetailBinding exposes appbar. I want this class to follow that convention. I'll rename the fields and the matching constructor parameters to appbar and toolbarTitle. I'll leave webView alone, and the toolbar parameter stays accepted but unstored.

The parameter order stays the same, so positional callers of the constructor keep working. Any code that reads binding.appBarLayout or binding.textView will break at compile time, though. That includes the concrete Impl subclass, fragments and activities, and it probably includes code generated from the layout XML. All of it needs a project-wide search. A compile plus a quick check that the title text is set on toolbarTitle is the meaningful test here.